The injection factory for KeywordsPresenter names its members-injector field and parameters "activityMembersInjector", even though the object it injects is a presenter and not an activity. Sibling factories and injectors in the project also use misleading names, such as presenterProvider for a members injector and loggerProvider for a repository provider. This makes the dependency wiring harder to read and review. The wanted outcome is that every field and parameter name says what it actually holds, with no change to behaviour or to the public signatures' types or parameter order.

KeywordsPresenter_Factory holds a dagger.MembersInjector<KeywordsPresenter> plus providers for SpoilerRepository and AnalyticsLogger. Its get path builds a new KeywordsPresenter from the two providers and passes it with the injector to MembersInjectors.injectMembers. The injector is called activityMembersInjector in the field, in the constructor parameter, in the null check, and in the static create method. The name is wrong because nothing here is an activity. I plan to rename it to membersInjector, which is neutral and correct. I considered something like keywordsPresenterMembersInjector, but the type already says that, and the sibling factories should share one term.

This is a pure rename. The $assertionsOff flag is true, so the assertion checks never throw, and that stays the same. Field order, parameter order, types and the construct-then-inject order also stay the same, so callers of create are unaffected. The constructor, create, the null check and the injectMembers call all have to be updated together, or the class will not compile. Any reflective or string-based lookup of the old field name would break, so that still needs a look.

The same cleanup applies elsewhere. AppsPresenterFactory's presenterProvider becomes membersInjector. SpoilersServiceMembersInjector's positional parameters become spoilerRepositoryProvider, remoteConfigHelperProvider and analyticsLoggerProvider. ApplicationInjector's loggerProvider becomes dataManagerProvider. Existing tests that build these factories and check that injection still happens should pass without changes. A useful test would confirm that get returns a presenter built from the provider values and passed through the members injector.